The history loader factory and its sibling factories are written against single-letter types and methods (a_2, f_2, a, b), so it's unclear what they implement or do. They should use the readable Toothpick factory and scope names, with behavior unchanged, so the wiring can be understood and maintained.

Today HistoryLoaderFactory implements a_2 over HistoryLoaderImpl. Its a(f_2) calls b(viewContext), which hands back the same context. It then asks that context for HistoryRepository via a(Class) and wraps it in a new HistoryLoaderImpl. Both no-arg a() and b() return false. These line up one-to-one with Toothpick's Factory contract. The arg-taking a maps to createInstance and b to getTargetScope. For the no-arg pair I'll probably use hasProvidesSingletonInScopeAnnotation for a() and hasScopeAnnotation for b(), matching what the sibling factories carry. f_2's lookup becomes Scope.getInstance.

I'm keeping the method bodies as they are: getTargetScope still returns its argument, and both annotation flags stay false, so no scoping or singleton behavior changes. The other factories (history clearer, task creator, service registrar, token authenticator, current-user request source, subject list source) need the same renaming in the same pass. That keeps the toothpick imports consistent, and the rest of the module still needs a look for leftover references. A test should check that createInstance builds a loader from the repository in the given scope and that both flags stay false.